On the accessory detail screen, tapping the contact-seller or chat button before the item detail finishes loading crashes the app. Until the detail arrives, both buttons should do nothing. That way an impatient tap, or one on a slow connection, no longer crashes the app.

The fragment stores the loaded detail in accressoriesDetailBean inside the network callback, and onClick reads it directly. The mall_contact_seller case calls getPhone() and the mall_chat case calls getUserId(). Both buttons are probably clickable before the response arrives. If the request is slow or fails, the field is still null and the tap throws. The existing comment already admits this: the buttons "would dereference null."

The smallest fix is a null check at the top of each of those two cases that simply breaks out. I could hide or disable the buttons until the data lands, but that means tracking view state in several places, including the failure path. Silently ignoring the tap matches what the comment will now say. The mall_rule case and the others don't touch the bean, so they stay as they are. A test should tap each button before the load completes and check that nothing crashes and nothing launches. After the load, the empty-phone tip should still show and dialling should still work.